The product-detail row binding for invoices gives its text views names that don't match what they show. The view called titleText shows the barcode, codeText shows the product title, noteText shows the total price, and barcodeText shows the quantity. That makes the binding easy to misuse and hard to review. I want every text view on the binding, including the sub-item title view, named after the value it displays, with no change in what the screen shows. The binding also has a couple of dead local casts that should go.

Today the abstract binding exposes eighteen FontTextView fields after cardView, named titleText, subtitleText, priceText, quantityText and so on. The impl also holds its own titleText2 from bindings[4]. In executeBindings the pairing is mostly arbitrary. titleText gets barcodeValue, subtitleText gets batchNumber, totalText gets expirationDate, unitText gets productCodeValue, and codeText gets productTitleValue. priceText carries the discount price, quantityText the discount percent, and barcodeText the quantity. expireText holds the tax price and countText the tax percent. The names don't describe the content, and anyone reaching into the binding from an adapter has to reverse-engineer which field is which.

I'll rename by content rather than move views around. Each field keeps its constructor position and gets the name of what it displays. The old first slot (titleText, barcode) becomes barcodeText, the second becomes batchNumberText, and so on through totalPriceText in the last slot. The positional order is unchanged, so the impl's super(...) call and its bindings indices stay correct as they are. The parent class's own comment warns that passing them in a different order puts values in the wrong view. The other option is to reorder the parameters or rewire indices so existing names become "true", but that means touching layout index mapping I'd rather not disturb. It also risks exactly that silent mix-up. titleText2 becomes subItemTitleText, since it duplicates the product title in the sub-item area.

The bigger hazard is that two names survive with new meanings. The old quantityText was the discount-percent view, and the new quantityText is the slot that shows quantity. The old barcodeText showed quantity, and the new barcodeText shows the barcode. Code elsewhere that uses binding.quantityText or binding.barcodeText will still compile but will point at a different view. I need to search callers of these bindings for any direct field access and check each one. All other renamed fields will simply fail to compile where they're used, which is the helpful case.

Inside the impl, the tag-clearing block in the constructor and the setText calls in executeBindings both move to the new names. The dirty-flag masks stay exactly as they are, since only the targets change and not which model property drives them. The 8193 block still sets the eight always-refreshed views, and each single-property mask still guards its one view. I'll also drop the unused InvoiceDetailModel cast in onFieldChange case 0 and the unused PriceFormatter cast in setVariable for id 5. Neither has any effect; setVariable still reports id 5 as set without keeping the formatter. The nearby comment that mentions titleText2 needs updating too.

Alongside this, the sibling binding classes get the same kind of naming cleanup. In FragmentProductAddToInvBindingImpl the flags field becomes mDirtyFlags and the input fields get descriptive names. In OtcInvStatusItemBinding the static SparseIntArray setup is simplified, dirtyFlags becomes mDirtyFlags, and the redundant (Object) casts on setTag(null) go. Any code touching those fields has to follow.

A test should inflate the row, bind an InvoiceDetailModel with distinct values in every property, and assert each named view shows its matching value. That means barcodeText shows the barcode, quantityText the quantity, and totalPriceText the total price, with subItemTitleText and productTitleText both showing the title. It should also check that changing a single property refreshes only its view and that the root view still resolves back to the binding.